Every place that reads stream entries off a Media object (the live TV adapter, the quality and server selection dialogs, the media list adapter, and others) wraps each access in an explicit (EpisodeState) cast. That includes the episode's quality, label, referer, user agent, link, type, bitrate and dimensions. The casts fill these methods with noise, make the long conditions hard to read, and hide mistakes. The code should read the entries directly as the episode objects they are, with no casts. Playback, header handling and dialog labels must behave exactly as they do now.

In the live TV adapter's click handling, the code looks at media.getEpisodes(). With several entries it builds dialog labels from each entry's getQuality() and getLabel(), joined by " - ". With a single entry it takes element 0 and does four things. It sets or clears AppConstants.referer and AppConstants.userAgent depending on whether they are non-null and non-empty. It routes type 1 to openEmbedLink. Otherwise it builds a PlaybackItem from the link, poster, year, bitrate, width, height and aspect ratio, and hands it to preparePlayer. Every one of those reads except the poster and year goes through ((EpisodeState) media.getEpisodes().get(...)). That means the list accessor is probably typed as a raw List or List<Object>, so callers have to cast.

The cause sits in the Media model's accessors, not in the adapter. getEpisodes(), getVideos() and getLinks() need to return List<EpisodeState>. Once they do, every cast becomes redundant and can go. I prefer this to the other route the code suggests, which is pulling a local EpisodeState variable at each site, one cast at a time. That would tidy individual methods, but the model would still be untyped and every new caller would pay the same cost. The quality dialog listener already does the local-variable thing in its resolvable branch. There the explicit cast can simply go, and the assignment stays.

The edits are mechanical, and I must not touch the logic. The null-or-empty checks, the type == 1 and embed == 1 comparisons, the resolvable branch and the cast-session check all stay as they are. So do the order of the PlaybackItem.create arguments, the literal nulls and zeros, and the " - " label format. ServerSelectionClickListener keeps its negated null-or-empty form for header and user agent. MediaListAdapter keeps its showLang switch between "server - lang" and plain server. A typed list also gives no protection if the data ever holds something that is not an EpisodeState. I still need to confirm how these lists get populated, probably through JSON deserialization, where generics are erased. The runtime failure would just move to the read site, so the behaviour is no worse than today.

Beyond these four files, the Media class needs its field and getter types changed. I also have to find every other caller of these accessors, and any code that assigns a differently typed list to them, so the project still compiles. Existing setters or constructors taking raw lists should probably be tightened too. The EpisodeState getters used here (getQuality, getLabel, getReferer, getUserAgent, getType, getLink, getBitrate, getWidth, getHeight, getAspectRatio, getEmbed, getResolvable, getHeader, getServer, getLang) must keep their return types so the comparisons and the PlaybackItem arguments still line up.

For tests, the useful pins are behavioural. An episode with an empty referer clears AppConstants.referer, and a non-empty one sets it, and the same holds for userAgent and header. A single episode with type 1 goes to the embed path, not the player. The PlaybackItem carries the first episode's bitrate, width, height and aspect ratio. Multi-episode labels read as "quality - label". Compilation itself is the main check that no cast was hiding a real type mismatch.